When the invoice request in the vehicle-type selection screen comes back with a failure, the app still adds the vehicle and tells other screens to refresh, as though it had succeeded. It should add and broadcast only on success, and otherwise show the server's error message.

Right now the onResponse callback of invoiceApi.request calls addVehicle(ResponseUtils.getBean(response)) straight away. It then posts the "refreshMangeVehicleList" EventMessage and a further event that makes ChooseVehicleTypeFrag reload its brand list. None of this checks whether the server reported success. Volley treats any parsed JSON as a response, so a business-level failure still ends up here. The likely result is a vehicle built from an empty or invalid bean, plus refreshes the user never asked for, with no sign of what went wrong.

I'll put a guard at the top of onResponse: if ResponseUtils.isSuccess(response) is false, show ResponseUtils.getErrorMessage(response) with ToastUtil.show and return. I return early rather than wrapping the body, so the success path and everything after it stays untouched. A test should send a failure JSON and check that no vehicle is added, no events are posted and the toast appears. It should also send a success JSON and check the current behaviour still happens.